The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile. I want every binding, including `DialogShareHostipalReportBinding` and the other dialog and fragment bindings, to use the standard ID references. Binding behaviour and error reporting should stay the same.

In `bind`, `DialogShareHostipalReportBinding` assigns each view ID to `id` and calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so the last-assigned `id` names the missing view in the exception. All of those IDs come from `R.ViewIds`, which is not where Android places view IDs. The fix is to switch each reference to `R.id` with the same field name: `agp_report`, `guidance_report`, `imageview`, `professional_report`, `radiogroup`, `textview_share` and `textview_title`. I could add an alias class or nested holder so `R.ViewIds` resolves, but that introduces a second source of truth for generated IDs. Pointing at `R.id` directly is simpler.

The lookup order stays exactly as it is. `radiogroup` is still checked after its buttons, so if a button and the group are both missing, the error still names the button, as the existing comment says. The same rename is needed in the sibling bindings: `DialogPermissionTipBinding`, `DialogFloatingBinding`, `FragmentFoodBinding`, `DialogCouponListBinding` and the others. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one view, for example a radio button, and check that the exception names that view's resource.